After a user registers their account or changes their birthdate, the app cannot tell the server the new birthdate from the signed-in user's side. It also cannot make the locally stored user pick up what the server now holds. As a result the age check can run against stale data. Users should be able to update their birthdate and then have the app re-read their profile, so that the age check reflects the server's stored birthdate.

Today UserInteractor observes and reads the stored user through UserDataSource and keeps the logged-in flag in the ChatEventStore. Nothing in it asks the server again for the profile, and nothing sends account details over REST. UserDataSourceImpl already has a private fetchUser that queries the profile and stores the row, but it is not exposed. UserDataSource therefore needs a refreshUser that delegates to fetchUser. Other implementations of that interface have to gain it too, including the test stub. UserInteractor needs the ApiService injected, which means every construction site has to pass it.

For refreshUser I want a force flag. A forced call always goes to the server, which is what the flow needs right after registering or changing the birthdate. An unforced call only fetches when getCurrentUser is empty, so routine calls do not re-query when a user is already stored. updateBirthdate formats the DateTime as yyyy-MM-dd, matching the register request's format, and posts it. The test should register with an adult birthdate, force a refresh and see isAllowedToUseApp true. It should then set an under-age birthdate, refresh again and see it false.